The service-error helper in the framework extensions still calls the utility library through the unclear `t_2.b(...)` name when it shows the 502 server-unavailable toast. This should use the library's readable `StringUtils` API, the same as the other call sites being updated, so the code stays readable and builds against the named library.

Right now `handleServiceError` checks `result.isSuccess`. On failure with code 502 it toasts a string looked up as `t_2.b(StringResIds.serverUnavailable)`, and for any other failure it toasts `result.message`. The `t_2` import is an unclear name for what is plainly a string-resource lookup. Other files are moving from `t_2.b` to `StringUtils.getString` and from `q_2.c()` to `ScreenUtils.getScreenWidth()`, so this file should follow. I'll swap the import and the single call and leave the rest as it is.

The behaviour must stay the same. A 502 still shows the fixed server-unavailable string instead of the server's message, and other failures still show `result.message`. The inner `!result.isSuccess` check is redundant, but I'm leaving it alone to keep the change narrow. I still need to check every other `t_2` use in the project so nothing else breaks. A test should confirm that a failed 502 result toasts the resource text, a failed non-502 result toasts its message, and a successful result shows no toast.